Title-bar buttons that are given only artwork and no text show nothing readable. The button's label simply stays empty, so anyone who cannot make out the icon gets no word for it. The round right-hand button cannot show text at all today. I want every title-bar button, including the round one, to fall back to a short word that matches its artwork whenever a screen passes art with empty text. Placeholder art should still show nothing, and text that a screen supplies must always win. Each word should live in resources next to the art it describes.

Today `HeadBar.setButton` sets the background from `resId` and then calls `setText(text)` unchanged. When a screen passes art with null or empty text, the button shows the icon and no label. `rightCircleButton` is typed and cast as an `ImageButton`. `ImageButton` is not a `Button`, so it cannot take a text label and cannot go through `setButton` at all. The gap is simply that nothing maps a piece of art to a word.

I'll keep the mapping in resources rather than in a Java switch. That way adding a new icon means adding one entry to an art array and one to a words array. A typed array of drawables (`title_button_art`) paired by index with a string array (`title_button_words`) covers this. A small static `wordFor(Resources, int)` walks the pairs and returns the word whose art id equals `resId`, or "" if none matches. Placeholder art gets an empty word, so it keeps showing nothing. `setButton` uses that word only when `TextUtils.isEmpty(text)`, so explicit text, including text from existing callers, still wins. I recycle the `TypedArray` after the loop. The loop has no early exit, so if an id appears twice the last match wins.

Other things have to change too. Both arrays have to exist and stay the same length and order. That still needs a look in the resource files, because a words array longer than the art array would index past the typed array. The `btn_right_circle` view in the header layout probably has to be declared as a `Button`. Otherwise the new cast in the constructor fails at inflation. Any circle-button code that relied on `ImageButton` calls, such as image-source setters, also needs checking, and the `ImageButton` import goes away. One corner case: an art entry that isn't a resource reads back as 0, which would only match a `resId` of 0.

A test should pin down four things. `wordFor` returns the listed word for each art id. It returns "" for an id not in the array and for placeholder art. `setButton` with empty or null text shows that word, while non-empty text passes through unchanged. The circle button also has to inflate and accept a label.